The two-step delivery form accepts bad input too easily. On step 1, a lone "." in the plan amount or the price is not caught. On step 2 the same is true of the freight field, where it makes parseDouble throw. If the route's distance lookup fails, for example with no network, the distance from the earlier route is kept and sent with the new address. Switching the goods class clears the goods id but not the goods name. The form should refuse each of these with a clear message. Tests should pin this down.

My job in this file is the tests for the delivery flow; the production fixes sit in the activities. The step 1 validation in OnePieceActivity checks etPlanNum for empty text before calling parseDouble, but text like "." is not empty. It reaches parseDouble and throws, and does not raise the "请输入计划量" toast. The price check only compares against "", so a lone "." passes it. Step 2's btnGoPay has the same empty-only check and then parses the freight, so "." crashes there too. The existing stepOneRefusesAMissingField test only reaches the car-length toast, and the step 2 test only tries "0". None of the malformed cases are covered.

The distance problem is subtler. The AMap listener reads the first result without looking at the status code. When the lookup fails there is no result, and transport_mileage keeps the value from the default route. The form would then send that stale distance for a different address. The fix clears the mileage, shows "无法计算距离", and refuses to continue with "请先计算运输距离". To test this I open the receive-address picker and wait for its two rows. Then I null the active NetworkInfo through the Robolectric ConnectivityManager shadow and pick a row. I wait for the failure text, and I restore the saved NetworkInfo afterwards so later steps and tests are not offline.

Tapping next after that runs into RxTool's double-tap guard. The guard keeps its last-tap time in a static, which may be left over from an earlier test on a reset clock. nextStep already handles this by idling the main looper past the 2000 ms window, but it also asserts that OnePieceTwoActivity started. I split the tap part out as tapNext and have nextStep call it. That way the refusal path can tap without expecting a new activity, and I don't copy the reflection-and-idle code into the test. The toast appears only after the earlier checks pass, so before this point the test fills car type, car length, goods class, goods name, plan amount and price with valid values.

For the goods class, the listener clears goods_id and the labels but leaves goods_name set. The test picks class 0 and name 0, then switches to class 1 and taps next. It expects "请选择货物", which only works if the name is cleared along with the id. I run this after the distance case, when every other field is already valid.

For the malformed numbers, I type "." into etPlanNum and expect "请输入计划量". Then I enter "500", type "." into the price and expect "请输入价格", then enter "650". On step 2, before the existing "0" case, I set "." in etFreightMoney and expect "请输入运费" straight away, since that check runs before any backend call. Step 2 also gains a refusal when the fee rule hasn't loaded. The existing flow waits for the fee rules, so the "0" path should still reach the backend, though I should confirm that. I rename the step 1 test to stepOneRefusesAMissingOrMalformedField to cover both kinds of case.

The assertions at the end still matter. No activity may have started, and the backend plan must still have an empty roadType, which proves none of the refused taps submitted anything. Both have to come after every new tap, so the distance refusal and the class switch are also shown not to leak through.